Tidy a few spots in the Strings class that read awkwardly. A local buffer has a cryptic name, a static field is set to null and then immediately reassigned, and byte flag resets carry needless casts. This should make the code easier to read without changing behaviour.

In readChunk the buffer is called ts, which says nothing. It is a byte array sized by readLength and filled by reader.read, so I'll rename it chunk to match the method. In staticInit, strings is set to null and then on the next statement assigned a new 299-slot array. Nothing reads it in between, so the null assignment does nothing and I'll drop it. The 299-slot allocation and its comment stay as they are.

Both staticInit and the later reset block assign flags with a (byte) cast on the literal 0. A constant int that fits in a byte is narrowed implicitly, so the cast can go. Since flags is assigned a byte elsewhere, it is probably declared as a byte, which I should confirm. The later block also nulls strings, but that belongs to the reset, so it stays. None of this changes behaviour. Existing tests that load strings and reset state should pass unchanged, and no new test is needed.